The book-name report screen lets the user pick a class from a wheel picker before sending, and the report has to carry the class the user picked, not the book's original one. The failure to guard against is that the book's own class (for example 物理) gets sent even after the user turns the picker to another (数学). No test covers the picker-to-report path at all, so this can break unnoticed. I want a test in the report tests that drives the real picker, commits the report, and checks which class id the backend received.

The test class already covers reporting a book's introduction: an empty correction is refused, a real one is sent and listed under my reports, and the book page's 举报 opens the report screen. Nothing there touches ReportBookNameActivity, whose class picker decides the category field of the report. The risk is that the screen keeps the book's own category in its request and ignores what the picker returned. That would go unnoticed by hand, because the label can update correctly while the payload does not. So the assertion has to be made against what the backend stores, not only against the UI.

The test needs real class data. The picker's options come from BookViewModel.getClassifyList_2(), which is probably loaded from the recommendCheck content on the test backend. I seed that key with two entries, 数学 with id 1 and 物理 with id 2, and remove it in a finally block so other tests that read recommendCheck are not affected. I sign in a fresh user with a randomized phone number so that the user's report table starts empty and index 0 is the report I just sent.

I start the activity with bookID 502, a name, and category 物理, so the picker opens on the book's own class. Before I touch anything I wait until the view model's classify list is non-null. Getting the view model through ViewModelProvider on the activity returns the same instance the activity uses, which makes that wait meaningful. If I clicked ll_classify before the data arrived, the picker might be empty or missing.

The picker is a third-party wheel dialog that is not reachable by id, so I walk the view tree from android.R.id.content with a small recursive helper that returns the first WheelView. I set its current item to 0, which is 数学, and click its 确定 button, found by text. I take the last match in case an earlier view also says 确定. This depends on the picker attaching into the activity's content view rather than into a separate window. If the helper returns null, the test fails with an NPE, which at least points at the right place.

After confirming, I check that txt_classify_detail reads 数学. That separates a picker wiring failure from a request-building failure. Then I press btn_commit and wait for isFinishing, which the screen probably does after a successful submit. Last, I read the first entry of the reports table for this user and assert that fields.category is 1. It must not be 2, the book's own class. Asserting the id rather than the name matches what the request carries.

No production code should need to change for this test. Any edge cases beyond one change of class, such as leaving the picker untouched, are worth a later test but are not needed here. The imports grow to cover ViewGroup, ViewModelProvider, BackendServer, WheelView, JsonParser, BookViewModel and ArrayList, and the class comment gains a sentence saying a name report sends the chosen class.